The frame-loading code in the multiplayer game view is hard to follow because of its names. The prefix strings are called filename1 through filename6, the finished name is called assetName, the stream is kanyarStream, and the decoded bitmaps are bufBitmap and bufBitmap2. None of these says whether it belongs to the render (kanyar) frames or the wheelie frames, or whether it holds a prefix or a full path. I want names that show this, so the loaders can be read and maintained safely. Nothing about what gets loaded or how it is scaled should change.

Today kepelkeszites0 builds a zero-padded asset name for a render frame. It picks one of three prefixes, "kanyar000", "kanyar00" or "kanyar0", depending on whether kepfeltolt is below 10, below 100 or below 1000. It only does this when kepfeltolt is even and below 202. It opens the name through the AssetManager, decodes it into a temporary bitmap, scales that into renderTomb and recycles the temporary. Then it does the same for wheelie frames with the "wheelie000"/"wheelie00"/"wheelie0" prefixes when kepfeltolt is below 49, filling wheelieTomb. kepelkeszites1 repeats the wheelie half in a loop over 0..48. The logic is fine. The names are the problem. filename1–3 are the render prefixes and filename4–6 are the wheelie prefixes, but only their string values show that. assetName sits beside wheelieAssetName, so it reads as if it were generic, yet it is only ever a render path. bufBitmap and bufBitmap2 say nothing at all.

So the cause is naming, and the fix is a rename. The render side gets renderPrefix0/1/2, renderFilePath, renderStream and a local renderBitmap. The wheelie side gets wheeliePrefix0/1/2, wheelieFilePath and a local wheelieBitmap. wheelieStream already reads well, so it stays. The numeric suffix on each prefix now counts up with the amount of padding removed. The two families mirror each other, which makes it obvious that the two blocks are parallel.

The code invites bigger rewrites. The three prefixes per family could collapse into a single four-digit format call. The wheelie block in kepelkeszites0 and the whole of kepelkeszites1 could share one helper. The prefix and path fields could become locals, since they are reassigned on every call. I am not doing any of that here. Each would change control flow or how names are produced, and I want this change to carry no behavior change at all, so it is trivially reviewable. Keeping them as fields in the same declaration line also keeps the class shape the same. tempName shares that declaration and keeps its name.

Edge cases are limited to the rename being complete and consistent. Several of these are package-visible fields, not locals. I still need to check every other reference to assetName, filename1 through filename6, wheelieAssetName and kanyarStream anywhere else in this class. I also need to check the rest of the package, because a sibling class could be reading them. The compiler will catch any missed reference, but a shadowing local with an old name would not be caught, so a quick search is worth it. I also have to keep the two wheelie loops in step: the kepelkeszites1 loop variable kepfeltolt2 must be paired with the wheelie names, not the render ones.

The branch bounds, the even check, the 202 and 49 limits, and the createScaledBitmap arguments motorszelesseg and motormagassag all stay exactly as they are. The same goes for the recycle and System.gc calls. The javadoc and inline comments still describe the padding correctly, for example 4 giving kanyar0004.png and 100 giving kanyar0100.png, so they need no edits.

A test should pin down that the produced asset names are unchanged. For render frames that means kanyar0004.png, kanyar0042.png and kanyar0100.png for 4, 42 and 100, with nothing loaded for odd indices. For wheelie frames it means the wheelie names for 0 through 48, filled by both kepelkeszites0 and kepelkeszites1. Checking that renderTomb and wheelieTomb end up filled at those indices with bitmaps of the expected scaled size would confirm the rename left loading intact.